Several Robolectric test classes each carry their own helper for posting to the stub server's control endpoint (to shift its clock or make it fail). The copies disagree. SplashTest's asserts that the call succeeded. HomeTest's and MatchCenterTest's ignore the response entirely, and MatchCenterTabsTest borrows MatchCenterTest's. A control call that silently fails leaves the stub in the wrong state, and the test then fails later with a confusing error. There should be one shared way to do this, and it should fail loudly at the call.

SplashTest currently has a static `control(String query)` that builds an OkHttp POST with an empty body to `StubServer.baseUrl() + "control" + query`. It calls `assertTrue(response.isSuccessful())`. HomeTest and MatchCenterTest each have a near copy that does `execute().close()` and never looks at the status. MatchCenterTabsTest static-imports MatchCenterTest's copy. So whether a failed `?shift=` or `?fail=503` request is noticed depends on which test class makes it. When it isn't noticed, the test goes on against whatever state the stub was left in.

The natural home is StubServer, which already owns `baseUrl()` and is what every one of these tests starts in setUp. I'll put a single public static `control` there and delete the per-test copies and their okhttp imports. A failed call will throw an `IOException` that names the query and the HTTP code instead of asserting. An assertion message would only say the call failed. The exception says which control call and what status. Every caller already declares `throws IOException`, so nothing else has to adapt.

In SplashTest, the restore in `@After` and the two setup calls (`?shift=-2d`, `?fail=503`) switch to `StubServer.control`. The same goes for the other test classes, and MatchCenterTabsTest drops its static import of `control` while keeping the one for `detail`. One edge worth remembering is that `?fail=503` makes the stub answer the app's requests with errors. The control request itself must still get a successful reply, or every failure test would now throw at setup. The existing failure tests exercising that path pin this down. The empty-query restore in tearDown also now fails the test if the stub can't be reset, which is probably desirable.